The practice section fragment no longer compiles against the reworked shared classes it depends on. The REST client factory has a new name, and the speed test view contract now passes the list as a mutable list. The speed test model exposes its sections as properties, and the test list adapter takes its type and click listeners as properties instead of setter calls. The fragment should build again with the same behaviour: same presenter setup, same extras sent to the speed test and report screens, and the same live, full length and assessment lists.

Right now the fragment builds its `SpeedTestPresenter` from `RestApi.getInstance(...)`, passing the stored token and user id from `PrefsHelper`. It implements `showListItems(items: List<SpeedTest>)`. It reads sections through `getSection1()` and `getSection2()`, and it configures each `TestListAdapter` with `setTestType(...)`, `setPrimaryClickListener(...)` and `setSolutionClickListener(...)`. Those shared types have been reworked, so every one of these call sites now points at something that no longer exists in that form.

The fix is to follow the new surface and leave behaviour alone. The same move is being made in the other fragments. `LiveClassFragment` already builds its client with the new REST factory and takes mutable lists in `showGroupedLists`. `TopicSelectionFragment` and `TopicSelectionFragment2` now set adapter listeners by plain property assignment. So here I call the new factory with the same two prefs values, in the same order. The presenter still has to exist before `setupLists` runs, as the comment warns, because every fetch goes through `apiPresenter?.`.

The view method's parameter has to become `MutableList<SpeedTest>` to match what the interface now declares. Otherwise the override doesn't match and the class won't compile. Assigning it to `speedTestList` should still work, since a mutable list is a `List`, but I'll check the field's declared type. Nothing else in that method needs to change. The content layout is still shown only once `hasAllData()` is true.

For the model, `section1` and `section2` become property reads, with the same `?.secondPerQuestion` and `?.totalQuestionCount` accesses after them. The `total_time` extra keeps its formula exactly: each section's seconds per question times its question count, added together, then divided by 60. It still uses `t` for the seconds and `selectedSpeedTest` for the counts, with the same `!!` operators. I am only renaming the reads and not touching that arithmetic or the null handling in this step. The `easy_question_seconds` and `hard_question_seconds` extras keep their keys.

For the adapters, `setTestType("live_test")` and the others become `testType = ...` inside the same `apply` blocks, with the strings "live_test", "full_length_test" and "assessment_test" unchanged. The listener setters become assignments to `primaryClickListener` and `solutionClickListener`, and the anonymous `ValueCallback<JSONObject>` objects stay as they are. The only change around them is dropping the wrapping call parentheses. Each callback body stays the same. The full length primary click still logs "mel_practice_full_length_test" and sets `is_full_length`. The live primary click still reads its id, name and category from `currentTest`, not from the tapped row. The solution clicks still open `FullLengthTestPerformanceActivity`. I should confirm that `TestListAdapter` declares these listener properties with the `JSONObject` type argument this file uses. Elsewhere, `TopicAdapter2` moved to `Map<String, Any?>`, so the types may have shifted in other adapters too.

A test should check that the presenter is created before the lists load. It should also check that tapping a speed test sends the same extras, with `total_time` equal to the sum of both sections' seconds-times-count divided by 60. Finally, each adapter should carry its type string, and its primary and solution listeners should fire and start the expected activities with the expected extras.